The job transfer screen is implemented by a class named `WelmeRixFragment6`. The name says nothing about what the screen does. Several files cast to it or refer to it, and readers have to open the class to learn its purpose. The class should carry a name that describes the screen, and every reference to it should use that name.

In this dispatcher, response type 2 casts `target` to `WelmeRixFragment6` and runs the base-response handling inside `apply`, starting with `dismissProgress()`. The type is also imported by name at the top. The class itself is the form for an existing location on a planned job. `ApiResultHandler` already navigates to it under the tag "JobTransferFragment", so the class name should match that tag.

Renaming means this file needs a new import, a new cast and an updated case comment. The other places change the same way: the selection listeners and `DropDownResponseHandler` take it in their constructors, `ClickDispatcher`, `MultiClickListener` and `ActionClickListener2` cast to it, KDoc comments name it, and one import aliases it as `PlanJobFragment`. Nothing changes in behaviour except the class name string that `navigateBackWithArgs` receives. `navigateBackWithArgs` now receives the new class name as its string argument, so anything keyed on the old name probably needs a look. A build that compiles, plus a check that the transfer screen still opens and dismisses progress on response type 2, covers it.